The exam screen's setup and countdown code carries dead weight. An unused local reads the saved state, the time limit is parsed from a string literal, and the per-tick handler computes minutes and hours it never shows. This is cleanup only. The clock should keep behaving exactly as it does now: about 30 seconds counting down to 0, then a timeout. The code should simply be easier to read.

In setup, `state1` is assigned from `prefs.getString("state", null)` and never read. The comment above it says the local prefs hides a field of the same name, which is set separately in saveResults; nothing reads state1, so this local contributes nothing. I will keep the call and drop the variable. Removing the call outright would also be harmless, but keeping it leaves the prefs reads in their current shape. `timeLimit = Integer.parseInt("31")` is just the constant 31. Writing it as a literal keeps the timer at 31 * 1000 ms with a 1000 ms tick, which matches the existing comment. In `onTick`, `minutes` and `hours` are computed and never displayed. `t` and `seconds1` exist only to produce `millisUntilFinished / 1000 % 60`, so I will collapse them into that single expression and keep the worked-example comment.

Because `/` and `%` share precedence and associate left to right, the expression gives the same value as before. 30500 ms still shows 30. Since the limit is under a minute, the `% 60` never actually wraps anything, but I keep it to preserve behaviour. `onFinish` and its timeout-as-wrong-answer handling are left alone. A test should pin down that the displayed text for ticks such as 30500 and 999 ms is "30" and "0", and that the timer still starts from 31000 ms.